The shared exposed dropdown can't be disabled, and it can't flag itself as a missing required choice. On the contact-an-expert form, a user can skip the product or topic dropdown and get no inline "required" message. Callers need a way to make a dropdown inert and to show a required-field error under it.

Right now ExposedDropdown flips `expanded` whenever the box reports an expand change, so the menu always opens. It has no error input either. Its text field only gets a `supportingText` that comes from `isSupportMessage`. Callers such as ExpertContent can't lock a dropdown or show that a field is missing. I'll add two defaulted parameters, `enabled = true` and `isError = false`, so existing call sites keep compiling and behaving as before. I'll put them before the trailing `onItemSelected` lambda so trailing-lambda calls still work. For `enabled`, I'll gate the toggle itself: `expanded` becomes `enabled && !expanded`. A disabled box then stays collapsed and also closes if it was already open. Hiding the menu only at render time wouldn't do that. For the error, I'll pass `errorMessage` as the required-field string resource only when `isError` is true, and null otherwise. That reuses the text field's existing error slot instead of overloading `supportingText`.

ExpertContent then passes `productError` and `topicError` from the form state, and sets `enabled = true` explicitly on the product dropdown. A test should check three things: a disabled dropdown never expands on click, the required-field message appears only when `isError` is set, and the defaults leave current behaviour unchanged.